After the ping sender is stopped, it can come back to life. A schedule call that arrives after stop (for example, from a ping that was already in flight) quietly creates a new executor and keeps pinging a client that should be idle. That leaks a thread and sends keep-alives nobody asked for. Once stopped, the sender should stay stopped until it is explicitly started again. Separately, the ping retry counter never resets after a successful ping, so earlier failures keep counting against later ones. A success should clear it.

Right now `schedule` checks whether `scheduler` is shut down or terminated and, if so, swaps in a fresh single-thread executor before scheduling. That makes `schedule` the place where the executor gets revived. But `schedule` is also what gets called on the normal keep-alive path, and probably from a running ping task too. So a schedule call that lands after `stop()` brings the sender back. Nothing in the class can tell a legitimate restart from a late call. On top of that, `schedule`, `start` and `stop` all read and write `scheduler` and `scheduledFuture` with no locking, so `stop` can shut down one executor while `schedule` is installing another.

I want revival to happen in exactly one place, `start()`. `start` will recreate the executor if it is shut down and then call `schedule`. `schedule` will simply return when the executor is shut down, rather than building a new one. That keeps the shut-down check, but its meaning flips from "repair" to "we are stopped". The comment in the constructor that says `schedule` rebuilds the executor needs to say `start` instead.

For the races, I'll make `schedule` and `start` synchronized. In `stop`, only the cancel and `shutdown()` go inside a synchronized block. The `awaitTermination` wait, up to 60 seconds, has to stay outside the lock. A ping that is running when `stop` begins may call `schedule` on its way out. If `stop` held the monitor while waiting, that ping would block on the lock and `stop` would sit out the whole timeout. With the lock released, the ping's `schedule` call sees a shut-down executor and returns. Because `start` calls `schedule` while already holding the monitor, reentrancy covers it. Whatever else calls `schedule` or `start` still needs a look to be sure nothing there waits on the ping thread.

In the ping callback, `onSuccess` should set `retryCount` back to 0, so that the failure path probably counts only consecutive failures. Tests should pin down three things. A `schedule` call after `stop` submits nothing and creates no executor. `start` after `stop` resumes pinging. A stop that races with an in-flight ping finishes without waiting out the full timeout.